The file-logging helper in Log breaks when several threads log at the same time, or when one thread closes the log while another is writing. The shared writer can be opened twice, or used after it has been closed and cleared, which can crash the app or mangle log lines. Logging to file should be thread-safe, and a write after close should not throw.

Both writeLogtoFile overloads call initLogFile and then bufprint, and they touch the static bufWriter and filerWriter with no coordination. The comment in initLogFile says the file is opened once and bufWriter is reused until close() sets it back to null. Two threads can both see it as null and open the file twice, leaking one writer. A close() running between initLogFile and bufprint can leave bufprint working on a closed or nulled writer, and that probably surfaces as a NullPointerException, which the IOException catch does not handle.

I mark writeLogtoFile, initLogFile and close as static synchronized, so they all share the class lock. That makes opening, writing and closing mutually exclusive. I prefer this over a volatile field or double-checked locking because the whole init-then-write sequence has to be atomic, not only the assignment. Because initLogFile may still leave bufWriter null when opening fails, both writers check bufWriter before calling bufprint. A test should log from many threads while close() runs in parallel, and check that nothing throws and no line is interleaved.